Handler message codes in the app are bare integers (257, 258, 259–264) scattered across the splash screen, the main activity and the program view. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or collision breaks things without any error. The codes should be named in one shared place, and every sender and handler should refer to those names.

In SplashActivity the worker thread posts 257 before it runs initDataBase when checkDataBase fails, and posts 258 from the exception path. The handler only checks for 258, which shows the SD-card toast. The same pattern shows up elsewhere: ProgramView posts and matches 262, and MainActivity uses 259, 260, 261, 263 and 264 for the status overlay, menu fetch and program load. Because the literals are unnamed, the only link between a sender and its receiver is the matching number, and nothing stops two screens from picking the same number.

I'll keep one set of named int constants on MyApplication and use them in all three classes: MSG_INIT_DB, MSG_EXCEPTION, MSG_MENU_UPDATED, MSG_LOAD_COMPLETE, MSG_LOAD_FAILED, MSG_COUNT_PICKUP, MSG_SHOW_STATUS and MSG_HIDE_STATUS. Their values should stay the same as today's literals so behaviour does not change. They need to be compile-time constants (static final int), because MainActivity switches on them in case labels. Per-class constants would leave collisions unchecked, which is why they go in one shared holder. Comments that cite numbers should name the constants instead. A test should confirm that the splash toast still appears on the exception path and not on the init-db message.